In search, the result lists can leave their pull indicators spinning forever. If you pull up for more work results and the next page comes back empty, the load-more spinner never stops. If you pull down to refresh while offline, the refresh spinner on the work results, the user results and the talent grid also never stops. Each list should end its indicator whenever a page or request finishes, whether it is empty, full or failed, so the screen does not look stuck.

In SerachResultWorkListFragment, the stream filters out null and empty lists before subscribe. An empty last page completes without reaching the callback, so finishLoadMore is never called and page never advances. The error handlers in that fragment, SerachResultUserFragment and SerachGrideListFragment only call finishLoadMore when the flag means load-more. The flag is isLoadMore in one fragment and, oddly, refresh in the others. A failed pull-down therefore never calls finishRefresh. RecruitListFragment has the same two gaps, so I will fix it along with the search lists.

I will relax the filter to reject only null. An empty page then runs the normal callback: a load-more finishes its indicator and appends nothing, a refresh finishes and clears the list through setNewData, and page advances as it does after any result. Each error handler gets an else branch that calls finishRefresh. I prefer this to a separate empty-list branch because the existing callback already handles both cases correctly once it is reached. The user and grid fragments may also filter empty pages, which I still need to check. Their error paths need the same fix either way.

The test should post one recruit as a group and search for its title as an artist. It waits for the row, then pulls up: the single result fills page 1, so page 2 comes back empty, and the indicator must stop. Then it goes offline, opens a talent search, and pulls down on the work list, the user list and the talent grid. All three must stop spinning. The assertion message is the list's index, so a failure names which list is stuck.